In the notification center lifecycle object, the Dagger component field and the helper that builds it are named after "details". That suggests they belong to a details feature, but they hold and build the notification component. Rename them to match what they hold, so readers don't go looking for a details component that doesn't exist here. Behaviour must stay exactly the same.

NotificationCenterLifecycle keeps a nullable NotificationComponent in a field called detailsComponent. ensureDetailsComponent builds that component only once. It uses DaggerNotificationComponentBuilder with a NotificationModule from the activity's application and an ActivityModule wrapping the first AppCompatActivity. On every call it then injects the lifecycle object. onActivityCreated calls this helper for AppCompatActivity instances only. The "details" name is probably a leftover from code copied from a details screen, and it misleads whoever reads this file.

I'll rename the field to notificationComponent and the helper to ensureNotificationComponent, and keep the body as it is. The build-once behaviour, the cast to AppCompatActivity and the injectLifecycle call all stay unchanged. Both names are private, so callers elsewhere shouldn't break, though I still need to check the rest of the project for stray references or similar "details" naming. The only call site in this file is onActivityCreated, and it needs the new helper name. No new test is needed beyond the existing ones still compiling and passing, because this is a pure rename.